The search tests leave two navigation paths unchecked. First, tapping a topic row in the dynamic search results is never confirmed to open that topic's detail screen with its content and to request the correct topic from the server. Second, the patient list reached from a group row has only been tested with an ordinary user, who opens the regular homepage. A doctor in that list should open the doctor's own homepage with the doctor's id. Either path could break silently, so both need coverage.

SearchTest already drives DynamicSearchActivity through its search helper and taps rows by text in R.id.dynamic_search_lv. It covers paging through more topics and opening a group's HabitantActivity. In that group test, tapping "糖友小王" leads to HomepageActivity with user_id "1002". Nothing yet checks what a single topic row does, and no patient in the list is a doctor. For the topic case I want a test that searches "血压", taps "血压日记", and expects TopicDetailActivity. It should wait for the body text "今天140" to show and assert that the only "ss61" request carries the topic's id in "pp55". That ties the row to the exact topic fetched, not just any detail screen opening. The fixture appears to have a topic field named diary, which I need to confirm before I rely on it.

For doctors, I'd rather extend the existing group test than add a new one, because the setup of search, group tap, and patient rows is identical. I flip server.userById("1004").doctor to true before searching. Then, after the existing HomepageActivity assertion, I tap "小赵" and expect DoctorHomepageActivity with "doctor_id" equal to "1004". This assumes 小赵 is user 1004 in the fixture, and I need to check that too. The test name has to grow to describe the doctor branch. Setting the flag first matters, because the rows are built from the server response. The existing row-order assertion of 小李, 糖友小王, 小赵 should still hold once the flag is set.

Both new test paths need imports for TopicDetailActivity and DoctorHomepageActivity. The doctor assertion should check the extra key as well as the activity class, since the doctor page reads "doctor_id" and not "user_id".